The meeting activity tests leave two behaviours unchecked. First, when the local user is presenter and taps a different data window to make it the main one, that choice should be sent to followers as the first entry of the synced layout. Second, if a phone call is answered while the settings screen is open, the meeting should end, the activity should finish, and the local camera preview on that screen should be stopped and emptied. The second case matters on real devices, where the screen may be torn down before any closing animation runs, so a preview that is only released at the end of that animation would stay running.

The large meeting test checks the volume meter for a peer and then removes peer 30003, but it never makes the local user presenter, so nothing checks the layout sync. I will reach into `StandInMeeting` by reflection for its private static `sSyncLayout` field, which probably holds the last layout the engine sent. Then I call `StandInMeeting.setPresenter(SELF)`, let the looper idle, click the last entry of `windows()`, idle again, and assert that `vctSyncSubItem.get(0).uid` equals that window's uid. I take the last window because it is probably not the current main window, so the click is a real change. Before the click, `sSyncLayout` may still be null. After the click it must hold the new choice.

The call-state test already checks that going off-hook gives "left 0" and that the activity is finishing. It does not check what happens to an open settings screen. I will tap `R.id.iv_toolbar_set`, find the `mtgui_local_video_preview` container, and assert it has one child before the call. After the call I assert it has no children, which is my sign that the preview was stopped and its view was removed.

The hard part is animations. By default Robolectric does not run real view animations, and it seems to let them finish right away. That would hide the device case, where the settings popup is detached at once during teardown and its hide animation never runs. Any cleanup hung on that animation's end would then never happen. So just before firing the call, I turn on `ShadowView.setUseRealViewAnimations(true)`, with a comment saying why it is switched on at that point. I switch it on only after the settings screen has opened, so the opening itself still behaves as before.

That flag is static and global, so it would leak into later tests. I reset it to false in the shared teardown after the SDK is uninitialised and the looper has idled. That way every test starts from Robolectric's default whether or not it passed. I also need imports for `ShadowView` and `MtgSyncLayout`. If the production teardown turns out to stop the preview only from an animation callback, this test should fail and show it. That is the regression it exists to catch.